The image loader's tests already check that a local file draws into an ImageView through both kinds of request, and that the memory cache and bitmap pool empty on a complete memory trim. Nothing yet checks the disk cache. A writer that reports failure should leave no entry, a completed write should be readable in full, and a deleted entry should be gone. A test should pin this down so a broken disk cache can't hand back partial or stale files.

The test class today exercises drawing into an ImageView and the trim behaviour of `memoryCache` and `bitmapPool`, but the disk layer has no test. I want one that builds a cache the way the app does, through `InternalDiskCacheFactory` on the Robolectric application. Then I can drive the `DiskCache` interface directly with `put`, `get` and `delete`, instead of going through a full load, where a disk miss would be hidden by the memory cache.

Keys are `StringSignature`s. The cache directory lives under the application and may outlive a single test, so I suffix the key with `System.nanoTime()` so that no earlier entry can satisfy `get`. The behaviour worth pinning has three parts. First, a writer that writes bytes but returns false must leave `get` returning null. That is the key edge case: the file exists on disk, yet the cache must treat it as not written. Second, a writer that returns true must yield a file whose `length()` is the 4 bytes written. Third, after `delete` the key must miss again. I share the writing in a small `writes(File)` helper that returns true on success and false on an `IOException`. That helper works both as the succeeding writer and as the body of the failing one.

This adds only a test, the `DiskCache` import and a class comment that now mentions the disk cache, so no production code changes here. Whether the factory's cache really discards failed writes still has to be confirmed by running the test.